In the sound and music helpers, some names mislead readers. The attack-sound method calls its argument a "team", but the value is the kind of attack ("burn", "claw", "sword" and so on). The background-music state array is named like a counter, but it holds track names. Rename both so the code says what the values are. No behaviour should change.

Today `Sound.atk` takes a `String team` and compares it against attack-style literals such as "burn", "chime", "ghost" and "sword", each picking an `atkXxx` sound to play. Nothing about a team is involved, so `type` describes the argument better. In `Music`, `bgmCounter` is a two-slot `String` array. Per the existing comments, slot 0 is the track now playing and slot 1 is the last requested track, kept even while muted. It never counts anything. `bgmTrack` matches how it is used in `setBgm`, `stopBgm` and `getBgm`.

This is a pure rename. The parameter is local to `atk`, so callers are unaffected. The array is private, so every use sits inside `Music`, and I have to catch all of them: the guard in `setBgm`, the slot-1 assignment, the chain of track checks, the slot-0 copy, the reset in `stopBgm`, and the getter. The reference comparisons (`==` and `!=` on strings) stay exactly as they are, and the comments documenting them still hold. Changing how matching works would alter behaviour and belongs in a separate change, though it probably deserves a look. A test should pin down that the behaviour is unchanged: `getBgm` reports the requested track after `setBgm`, and resets to an empty string once `stopBgm` releases a player.